When a game's level list is emitted, a subscriber that looks up one of those levels by id right away can get null, because the by-id lookup is not yet filled. Subscribers should be able to find every level of the list as soon as it arrives.

Right now CalculationLevelProvider calls levelListSubject.onNext(levelList) first. Only after that does it build levelIdToDtoMap and put it into levelByIdMap under synchronized(this). The comment at the emission says so: getLevel can still return null just after it. Any subscriber that reacts to the list by calling getLevel on one of its ids is racing that fill. The same ordering exists in the sibling providers (classic, lines2, lines3, sequence, equivalent, memory eclipse, save dude), so they all need the same fix.

The simplest fix is to move the emission after the synchronized putAll and rewrite the comment to match. Wrapping the emission inside the lock, or making getLevel wait, is more than the problem needs. Because putAll finishes before onNext, a subscriber that calls getLevel under the same monitor sees every listed id. Duplicate ids still go through the same map filling as before. A test should subscribe, run init, and assert that getLevel on the first listed id is non-null when the list arrives.